Calling the please-wait dialog's show methods twice in a row leaves the earlier dialog on screen with nothing holding a reference to it. It can then never be closed and stays stuck over the app. Showing a new dialog should close any one already showing, so only one is ever visible.

Right now both showPleaseWaitDialog and showPleaseWaitDialogMapDelay assign a fresh Dialog to _dialogLoading without touching the old one. The existing comment in showPleaseWaitDialog already admits that a second call orphans the first dialog. Any later dismiss goes through _dialogLoading, so it only reaches the newest instance and the old one stays showing. The simplest fix is to check _dialogLoading at the start of each show method, inside the existing try. If it is non-null and isShowing(), I dismiss it before replacing the reference. I could instead return early and reuse the dialog that is already up. But the new call may pass a different Context, and the map-delay variant probably sets things up differently, so replacing it is the better choice.

Guarding on isShowing() skips a needless dismiss on a dialog that is already closed. Null covers the first call. One thing still needs a look: dismissing a dialog whose activity has already gone can throw. That exception would probably land in the existing catch and stop the new dialog from being built. A test should call show twice, then check that only one dialog is showing and that the single dismiss path closes it. It should also cover mixing the two show methods.